The view-binding classes find their child views through a helper with the opaque name `ViewBindings.a`. That name says nothing about what the call does and makes the binding code hard to read and check. Every child lookup should call the helper by a clear, descriptive name.

In this binding's inflate path, the root is cast directly to WPTShapeConstraintLayout and used as clFreeGuideContent. Then ivChecked, tvFreeFlag and tvSubVipGuideTitle are each looked up with `ViewBindings.a(rootView, id)`. Before each lookup the id is recorded, and a null result breaks out of the missingId block. The name `a` is unclear, and the same call appears in many sibling bindings: the VipFree, VipFreeV2, grade score, batch task dialog, country language, custom sets header and custom empty layouts. So the clearer approach is to call `ViewBindings.findChildViewById` everywhere, rather than adding comments or a local wrapper.

Only the call name changes. The typed results, the id recording, the null checks and the root cast stay the same. I still need to confirm that `findChildViewById` exists on the ViewBindings class the project uses, with the same generic signature, so the typed assignments still compile without casts. Every remaining caller must move as well, and I should check that no usage of `a` is left. A test should inflate each layout and assert that the bound fields are non-null. It should also check that a layout missing an id still reports that id in the failure.